The test configuration packages produce a presentation template that names cell B2 of sheet RET as AMOUNT and otherwise carries no number settings. Reading a form's scale, decimals and rounding from a template is therefore never exercised in the install tests. The template should carry those settings at both levels. The form level should be 2, 1 and HALF_UP. The AMOUNT cell should have 3, 2 and DOWN, given in the same comment format the reader expects. Tests can then check that installs pick up form-level and item-level settings, and that item-level values differ from and override the form's.

At present the workbook helper creates sheet RET with an empty cell at row index 1, column index 1, which is B2. When the presentation flag is set, it adds the name AMOUNT pointing at RET!$B$2. The helper's own javadoc already says the template "gives it a scale in its comment", but no comment is ever written. Nothing sets workbook properties either. Any code that reads template comments or custom properties therefore falls back to its defaults, and the path that parses those settings goes untested.

I need to keep a reference to the sheet and the cell. For the presentation template only, I will attach a cell comment whose text gives one setting per line: "[scale]3", "[decimals]2" and "[rounding]DOWN". The key is "decimals", matching what FormMetaUtil.getPrecisionByComment now reads, not the old "precision". The comment comes from the sheet's drawing patriarch with a client anchor and is set on the cell. I will also add custom document properties Scale, Decimals and Rounding with the values 2, 1 and HALF_UP as the form-level settings. I choose values that differ from the item's on every axis, with distinct rounding modes, so a test can tell which level a value came from. The class javadoc needs to state these values so test authors know what to assert. The export template stays plain, since it takes the same method with presentation false.

The custom properties are strings, so the reader probably parses "2" and "1" as integers and "HALF_UP" as a RoundingMode name. The property names and their case still need checking against whatever reads them. The comment anchor spans columns 2 to 4 and rows 1 to 4, which affects only display. Tests should check that the installed form gets scale 2, decimals 1 and HALF_UP, and that AMOUNT gets 3, 2 and DOWN.